The subscription dialog in TopicAdapter, and the similar dialogs elsewhere in the app, are built by calling MaterialStyledDialog.Builder through single-letter members (p, e, a, d, b, x, z, y, A, c). Nobody can tell from reading the code which letter sets the title, the icon or the buttons. The dialog should be configured through the builder's real, readable API names, and it should look and behave exactly as it does now.

Today the locked-topic click handler in TopicAdapter builds a MaterialStyledDialog. It assigns p for the title, calls e(true), a(shapes_background), d(true) and b(ic_launcher), and assigns x/z for the "SUBCRIBE" button and its callback. That callback starts SubscriptionActivity for request code 9087. It then assigns y/A for "CLOSE" with a DismissListener and finishes with c(). Only setStyle and setDescription are readable. From how the other dialogs use the same letters, I map them as follows: p is title, e is withDialogAnimation, a is setHeaderDrawable, d is withDarkerOverlay, b is setIcon, x/z are positive/positiveCallback, y/A are negative/negativeCallback, and c() is show(). In PaymentFragment the property c is style, which is separate from the c() call.

I rename member for member and do not restructure into chained calls. That keeps the arguments, order and callbacks unchanged and makes review a simple one-to-one mapping. The same mapping goes into PastPaperViewerFragment, ContentFragment, PaymentFragment and other builder sites. I still need to grep for any leftover letter-named calls. The cast of context to Activity remains as it is. A quick check should confirm that the dialog still shows the title, icon, both buttons, the 9087 launch and the dismiss.